Image downloads started from the Aria download utility still go through an old image-saving helper, while the rest of the download code, such as deleting a file from the download list, now uses a different helper. The two disagree about stop/delete state. Image and data-URI downloads need to use the same helper as everything else, so that starting, saving and cancelling behave consistently and the module builds against it.

Right now `startDownload` calls `ImageSaver.clearFlags()` before anything else, inside a try/catch that swallows errors. For data-URI entries it calls `ImageSaver.saveDataUri(url, url, path, fileName, false)` from a Runnable. For image downloads it casts `mContext` to Activity and calls `ImageSaver.start3(...)` with cookies and referer on the UI thread. In both cases it returns `System.currentTimeMillis()` as the id. Meanwhile the list's delete runnable marks a file through `DonwloadSaveImg.deleteFile(saveDir + "/" + fileName)`. If this utility keeps clearing flags on `ImageSaver`, a delete recorded in one class is probably never seen or reset by the other, so a later download could be wrongly stopped or never cancelled.

I want every call in this file to go to `DonwloadSaveImg`, the same class the delete path uses. That means `clearStopFlag`, `GenerateImage` for data URIs, and `donwloadImg` for fetched images, with the argument order unchanged. I prefer this over keeping `ImageSaver` as a thin alias, because the stop state would then still live in two places.

I still need to check that the call signatures really match, and that any other `ImageSaver` callers are moved too. A test should cover three things:
- a data-URI download writes the file to `path/fileName`;
- deleting a file during a download stops it;
- a new download after a delete is not blocked by a leftover stop flag.